The remote-control tests and the typing/touchpad tests each carry their own private helper for faking a finger on a view. The two copies do the same thing but have different signatures, one with coordinates and one without. Any new test that needs touch input would have to copy the helper a third time. Touch simulation should live in one place that every test case can use.

RemoteTest has a private touch(id, action) that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, 10, 10, 0) to view(id). TypingTest has a private touch(id, action, x, y) that does the same with caller-supplied coordinates. Both extend AppCase, which already holds the shared helpers view and click, so that is the obvious home. I'll move the four-argument form there as a protected method. It covers both uses, and the touchpad tests need real coordinates anyway.

The RemoteTest key calls (upRF, leftRF, with ACTION_DOWN and ACTION_UP) then pass 10, 10 explicitly. That keeps the exact events they send today. A fixed-point overload would be convenient, but one general method is simpler to read. The now-unused SystemClock import comes out of both test files. RemoteTest still uses MotionEvent for the action constants, so that import stays. No new test is needed. keysAreTappedAndHeld should still see key-press Up for the quick tap and key-down/key-up Left for the held press, and the typing tests should behave as before.